QQ and QZone shares should go through the same channel flow as the other channels. Today the QQ result listener only accepts the old ShareCallbacks.Channel enum, so the QQ channel service, which works with Channel2, cannot create it. QQ results would otherwise fall outside the shared success, failure and reporting path.

QqShareListener is the IUiListener the QQ Open SDK calls back. It keeps the share callback, the context, a ShareCallbacks.Channel and the share bean, and the constructor takes the same four values. The new channel handlers, entry points and the ShareChannelHandler interface all pass ShareCallbacks.Channel2. The QQ service builds the listener with a Channel2 and compares it against Channel2.QZONE. Because of that, the field type and the constructor parameter have to become Channel2 as well. Converting between the two enums inside the listener would add a mapping step that can drift.

Other code needs the same change. Whatever reads the listener's callback field, probably the code that fills ShareCallbackBean, must expect Channel2, since dispatchShareResult reads result.callback as Channel2. Any remaining callers that build QqShareListener with the old enum need a look. The PatchProxy signature key for the constructor may need to match the new parameter type. A test should check that a COMPLETE event on a QZONE share reaches handleShareSuccess with Channel2.QZONE.